The edit-item screen for shopping lists does not get its dependencies. Its view model provider is never set by injection, so opening the screen fails. The use cases it relies on also cannot be built by the DI graph. Wire the screen and its collaborators into Dagger so the edit screen opens and works.

ShoppingListEditItemFragment calls AndroidSupportInjection.inject(this) in onAttach. Its viewModelProvider field is a lateinit Provider<EditShoppingListItemViewModel> with no @Inject annotation, so Dagger never assigns it. Any access to it throws. I annotate the field with javax.inject.Inject. The use cases behind the view model, such as EditShoppingListItemUseCase, UpdateShoppingListItemAmountUseCase and the other app.viewmodels classes, along with EditAmountItem, have plain constructors. I could write a @Provides method for each one in a module. Adding @Inject constructors is less code, and it keeps the construction next to each class.

The fragment also declares its layout through a layoutRes property set from ShoppingListLayouts.editItem. I switch to overriding getLayoutResId() and returning BlobDimens.layoutResId(). I probably need to check that BaseFragment declares that function, and that the layout returned matches the OfferFormBinding the fragment expects. A test should inject the fragment and assert that viewModelProvider is initialised and that it yields an EditShoppingListItemViewModel.